The map mission fragment keeps its bound views, and some view fields it holds itself, alive after its view is destroyed. Fragments often outlive their views, for example on the back stack, so the old view hierarchy stays in memory and stale references can be touched later. The fragment should let go of all view references when its view is torn down.

Right now onCreateView calls ButterKnife.bind(this, inflate) and throws away what it returns, and onDestroyView only calls super. So every @BindView field, including mapContainer, still points into the old hierarchy after the view is gone. The fields mappingView, otherPointView and markerTouchLayer do the same. Because a fragment instance can survive several view create/destroy cycles, that holds onto the inflated layout and its Context-backed views for nothing. I will keep the Unbinder from bind in a field. In onDestroyView, after super, I will call unbind() and clear that field, then null the three manually held views.

I prefer unbinding to nulling each @BindView field by hand. ButterKnife already tracks those fields, and new bindings get covered without extra work. The null check on unbinder covers the case where onDestroyView runs without a successful bind. I still need to check whether any callbacks, such as mission listeners or map callbacks, can reach these fields after destroy, since they will now be null. A test should destroy and recreate the view and assert that the bound fields are null in between and the fragment still works after recreation.